The receive service is out of step with the transfer client. Its pause and resume controls need to drive the client's retry-current-file and cancel actions. Events the client raises right after it starts can be lost. Teardown should close every client connection.

Right now `pauseClient` and `resumeClient` call `pauseTransfer` and `resumeTransfer` on the client. The client's control surface is being reworked, so these wrappers have to go through the new operations. Pause becomes a resend of the current file and resume becomes a cancel. The public names stay as they are, so callers don't move. That mapping is counter-intuitive, and I still need to check each caller to confirm it expects this behaviour rather than true pause and resume. Likewise, `onDestroy` moves from `shutdown` to a call that closes all of the client's resources before `interrupt`. The comment there still assumes a bind has happened.

In `onBind` the current code calls `client.start()` before `setListener`. The client thread can therefore raise an early event, such as a connect result or an error, before any `ClientCallback` is attached. That event would be dropped, or would hit a null listener. I'll attach the listener first and only then start the thread. A test should confirm that an event raised immediately on start reaches the callback. It should also check that destroying the service closes all connections.